The navigation drawer should follow the sliding pane: its entry list needs to know when the pane opens or closes. Refreshing the drawer must still leave at most one entry highlighted, the one for the current location, using the entries' mark state. The go-premium icon also needs one colour for an open drawer and another for a closed one, kept up to date on every refresh, so the drawer looks right in both states.

Right now the controller holds a final `EntryListAdapter` built as a `DrawerAdapter`, and that adapter knows nothing about the sliding pane. The navigator now types `drawerHolder` as `DrawerController`, and `SlidingPaneAdapter` already implements `PanelSlideListener`, tracks `wasClosed`, and takes a `DrawerNavigator` in its constructor. So I will make the adapter field a `SlidingPaneAdapter` and build it from the activity. I prefer that to keeping `DrawerAdapter` and attaching a separate slide listener, which would split drawer state across two objects. The refresh code reads `adapter.entries` and `adapter.selection`, so I still need to confirm `SlidingPaneAdapter` exposes both, probably through `ItemSelectionSetter`. The import of `EntryListAdapter` then goes.

Refresh first clears every entry, then highlights the match. For the not-supported-analyzer location it highlights the entry, clears the selection, notifies the adapter and returns without scrolling. I will switch those calls from `setChecked` to `setMarked`. The default helper's `setMarked` does nothing for a plain entry, so I need to check that drawer entries store the mark; otherwise nothing highlights. I will add two public int fields for the premium icon's open-drawer and closed-drawer colours. Whatever refresh code sets them still needs a look so they really update each time. A test should check three things: after a refresh at most one entry is marked; the analyzer location marks its entry and leaves the selection empty; and both colours are set after a refresh.